Ad markers on the mobile player's progress bar sit in the wrong places. The ads manager gives cue points in seconds, with 0 for a pre-roll and -1 for a post-roll, but the controller treats them as fractions of the duration. Mid-roll markers therefore pile up at the far end, and a post-roll shows up before the start. The host receives the same wrong values. Markers should appear at their true position in the content, with a post-roll at the end. They should show as soon as the content's duration is known and follow it if it changes.

At present `setProgressMarkers` wraps the incoming list straight into `NormalizedAdCues` and hands it to the view. The list is really seconds from the ads manager, so any mid-roll past the first second lands beyond 1, and the -1 post-roll marker is negative. The fix is to keep the raw cue points and convert them to fractions with `getDurationMillis()`. The catch is that the markers can arrive before the player knows the duration. So I can't convert once in the setter. I'll store the points and redo the conversion from `refreshControls`, which runs as playback state changes. I'll remember the duration I last converted with so an unchanged duration doesn't rebuild the cues on every refresh.

For each point, a negative value maps to 1. Anything else becomes seconds times 1000 over the duration, capped at 1 so a cue past the end can't run off the bar. While the duration is zero or unknown and there are points, I show nothing yet. An empty list is different: it has to go out at once, so the old markers are cleared even with no duration. After that I drop the stored list so later refreshes don't keep sending an empty set. Calling `setProgressMarkers` again resets the remembered duration, so new points are shown even when the duration hasn't moved.

A test should pin down several cases at a known duration: a mid-roll in seconds gives the matching fraction, 0 gives 0, and -1 gives 1. A point past the end should be capped. Markers set before the duration is known should appear once a refresh sees it. An empty list should clear the bar immediately.